The swipe menu on the user list rows sets its text and colours with raw integer resource IDs. These numbers say nothing about which string or colour they mean. They also break silently whenever resources are renumbered: the remark and delete buttons can end up showing the wrong label or colour with no compile error. The labels and colours should be referenced by name, so the menu stays correct as resources change and a reader can tell what each button uses.

Today SwipeMenuCreatorImpl builds a remark item for every row and adds a delete item only when the default device has a Kiti or mBox binding ("01"). Both items get their label, text colour and background through hard-coded literals such as 2131756159 and 2131100302. They work only as long as the generated R values happen to match. Nearby code already uses symbolic names, for example the sibling UserSwipeMenuCreator with R.string.button_remark, so the fix is to import com.caldalix.smart.R and point each call at its named resource. The names are R.string.remark, R.string.delete, R.color.swipe_menu_text, R.color.refresh_scheme and R.color.swipe_delete_bg. I'm not reusing the sibling's button_remark or white/warning, because those may not resolve to the same values. I pick names that correspond to the literals this class already passes, which keeps the look the same.

The remark background shares its colour with UserListFragment's refresh scheme, which is why refresh_scheme appears here as well. The rest of the sweep brings the other fragments and callbacks in this area off raw IDs too: layouts, view IDs, string arrays and the divider orientation. Behaviour and ordering stay put. Remark is still first, and delete is still gated on the same visible flag, so the click listener's positions still hold. A test, or at least a manual check, should confirm that bound and unbound devices show one or two items with the expected labels and colours. The build itself catches any name that does not exist.